The BBPS home screen fragment cannot be read or safely maintained. It calls helpers and fields through single-letter or otherwise unclear names, uses raw numeric resource IDs for the expand/collapse arrow, and depends on a response-body type that the other screens are also moving off. Nobody can tell which config value goes into which request field, or which alert is shown when. I want this fragment to use meaningful, standard names throughout, matching the service, home and PIN screens. Category loading, the insurance toggle, complaint navigation and category clicks must behave exactly as they do now.

Right now the fragment builds a GetBBPSCategory request with bank id, mobile number and IMEI, shows a loading dialog, and on reply checks the reference number, then checks Status through AppConfig. It fills the bank and insurance lists only when Status is exactly "1". The logic is fine to follow. The names are not. The fragment calls `F()`, `z()` and `N()` where it means a context, the activity and the parent fragment manager. It drives the dialog through `a`, `b`, `c` and `d`. The request arguments are `AppConfig.p`, `v`, `r`, `k`, `o`, `n`, `q`, `u` and `s`. The alert calls are `AlertHelper.a`, `f` and `g`. The arrow icons are set from bare integers. Other screens such as ServiceFragment, HomeFragment and the new CreatePasswordActivity already use readable names like `getActivity()`, `progressDialog.show()`, `AppConfig.generateRefNum()`, `ApiClient.getInstance().sendRequest(...)` and `okhttp3.ResponseBody`. This fragment has to follow them, or it will stop compiling against the shared helpers.

The fix is a rename in place, mapping each call to the meaning it already has. `getActivity()` replaces `z()` and `getContext()` replaces `F()`. `getParentFragmentManager()` replaces `N()`. The dialog gets `setCancelable(false)`, `setMessage`, `show` and `dismiss`. `Logger.log` and `cipher.decrypt` take over the logging and decryption calls. The ref-number check becomes `AppConfig.isRefNumMismatch` and the Status check becomes `AppConfig.isSessionExpired`. In the alerts, `showMessage` replaces `a`. Both `f` and `g` become `showSessionExpired`, one with and one without a message, so AlertHelper needs that two-argument overload. The recycler's unclear `n0()` becomes `setHasFixedSize(true)`, and the numeric drawables become `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down`. I am keeping the control flow exactly as it is, because mixing a behaviour change into a pure rename would make review much harder.

The order of the seven config arguments to `sendRequest` is the part I most need to get right. Everything there is a String, so a swapped pair would compile and only fail on the server. The order has to be publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum, deviceType, matching CreatePasswordActivity. The request keys ArgBankId, ArgMobile and ArgIMEI stay the same and now map to `bankId`, `mobileNumber` and `imei`. I also need the doc comment above `loadCategories` and the inline comment in the reply handler to name `imei` and `isSessionExpired` rather than the old letters.

Some things stay as they are for now. `AppConfig.O`, `AppConfig.P`, `category.c()` and `category.a()` in the two click handlers keep their names, since renaming them touches AppConfig and BbpsCategory beyond this screen. That needs a separate look. The adapter rebuild inside the loop and the order of the branches are also unchanged.

Other files have to agree with these names. AppConfig needs the new fields and `replaceFragment`, `generateRefNum`, `isRefNumMismatch` and `isSessionExpired`. ApiClient needs `getInstance`/`sendRequest`, LoadingDialog needs the dialog-style methods, and ResponseDecryptor needs `decrypt`. ApiCallback has to be typed on okhttp3's ResponseBody, and both drawables must exist under those names. I should check every remaining caller of the old names in the project before removing them.

A test should confirm that the outgoing JSON still carries ArgBankId, ArgMobile and ArgIMEI with the right values, and that `sendRequest` gets the config values in the order above. It should check that a Status of "1" fills both lists from the CATEGORY and NAME fields, and that the ref-number mismatch and session-expired branches still raise their alerts. For the insurance toggle, it should confirm that tapping shows the recycler with the up arrow when `insuranceExpanded` is set, and hides it with the down arrow otherwise.